The third-party-login "modify info" screen no longer lines up with the rest of the auth component. Its helper classes still use the old names: the task, the click listener, the show-password listener and the confirm-dialog listener. It also reads the client from the application's old `authApiClient` field. The sibling screens (modify password, modify info, register, account manager) are moving to the new names at the same time. This screen has to follow, or the module will not build. Behaviour should stay exactly as it is now.

This activity gets its auth client from `ZXSSOApplication` through a field named `authApiClient`. It wires the modify button to a `ModifyInfo3rdClickListener`. It toggles password visibility with `ShowPasswordListener` and closes the result dialog through `ModifyInfo3rdDialogListener`. The task field is typed as `ModifyInfo3rdTask`. The other activities are being updated in the same pass to use `authComponent`, `PasswordVisibilityListener` and new per-screen listener names. Those old names probably stop existing, so this screen has to be renamed along with them.

I'll point each reference at its new name. The task field becomes `ModifyInfo3rdLoginTask`. The click listener becomes `ModifyInfo3rdLoginClickListener`, and the dialog's confirm button gets `ModifyInfo3rdLoginCancelListener`. I considered keeping old aliases, but the sibling activities make a clean rename, so I'll do the same here. `handleLoginResult` also loses its `private` modifier and becomes package-private. The sibling activities loosen their `handleResult` methods the same way. That is probably so the new listener or task classes in the same package can call it directly. I still need to check that the renamed classes live in this package and call that method.

Nothing else about the screen should change. The progress dialog is still dismissed before the result dialog opens, and the same single password field is passed to the visibility listener. The confirm button keeps its `comm_confirm` label. A test should confirm that the module builds, and that the modify button still starts the update task. It should also cover the show-password checkbox toggling the field, and the result dialog's confirm button still doing what it did before. The confirm listener's new name says "Cancel", so that last check needs a careful look.